The adapters across the app extend a base class called BaseRecyclerAdapter, but it is imported from several different packages (adapter, baseadapter, recycler, h4). All adapters should build on the one recycler adapter library the project already uses, so behavior and APIs stay consistent.

Today WalletObserver holds walletActivity.regionAdapter as an adapter.BaseRecyclerAdapter. When the channel list is null or empty it calls setList(null) and hides the withdraw button. Otherwise it calls setList with a mutable copy of the channels. Other adapters import a same-named base from differently named packages, and view holders already come from com.chad.library's BaseViewHolder. Pointing every adapter at com.chad.library.adapter.base.BaseQuickAdapter removes that split. It also matches the field type: regionAdapter is probably declared as, or will become, a BaseQuickAdapter, and WithdrawChannelAdapter2 is moving to it too.

In this file only the import and the two local variable types change. The null checks, the setList calls, and the empty-list branch stay the same. WalletClickListener reads adapter.data and needs the same type change. Two of the Kotlin adapters, OzoChatListAdapter and NearbyUserAdapter, need the BaseViewHolder type argument added. Tests should pin down that an empty or null channel list clears the adapter and hides the button, and that a non-empty list is loaded into the adapter.